The image list fragment for a category doesn't build against the project's real libraries. It reaches the context, activity, layout manager, scroll listener and binding root through unclear short names. It uses its own Call/Callback/Response types instead of Retrofit's. Its lifecycle overrides have meaningless names and never call through to the framework. Image loading isn't paused and resumed with the fragment. The fragment should use the standard Fragment, RecyclerView, data binding, Glide and Retrofit APIs while loading and paging banners exactly as before, so it compiles, behaves correctly across the lifecycle, and can be maintained.

Right now `ImageFragment` gets its context through `j()` and its activity through `e()`. It sets the grid orientation with `layoutManager.n1(1)`, attaches the pagination listener with `recyclerView.h(...)`, and returns a `root` field from the binding. Its four overrides are named `L`, `M`, `Q` and `R`. Each sets an unclear field `X` to true instead of calling `super`. Three of them also run the same chain, `com.bumptech.glide.b_2.c(j()).g(this).r()`. The network callback is typed on `http.ApiCall`, `http.ApiCallback` and `http.ApiResponse`, and reads `response.raw.networkResponse` and `response.body` as plain fields. None of these match the AndroidX, Glide or Retrofit APIs the rest of the app is moving to. `VideoFragment` gets the same treatment at the same time, so the two should end up looking alike.

The cause is simply that these names are unclear and point at nothing real. The fix is to map each one onto its real counterpart. Context becomes `getContext()` and the activity becomes `getActivity()`. Orientation becomes `setOrientation(1)`, the scroll listener is added with `addOnScrollListener`, and the view comes from `binding.getRoot()`. The imports move to `databinding.FragmentImageBinding`, `retrofit2.Call`/`Callback`/`Response`, and the `v3.VideoAdapter` that `VideoFragment` already uses. On the response I call the accessors `raw().networkResponse()` and `body()` instead of reading fields.

The lifecycle methods need the most thought. I read the four overrides as `onDestroy`, `onDestroyView`, `onPause` and `onResume`, and each has to call its `super`. Setting `X` is not something I should keep relying on. All three Glide chains currently look the same, but a resumed fragment must not leave requests paused. So `onPause` and `onDestroyView` call `Glide.with(this).pauseRequests()`, and `onResume` calls `resumeRequests()`. `onDestroyView` keeps destroying `adapter.adLoader` only when it is non-null, as the comment says, before it calls through. `onDestroy` has nothing of its own left to do, so it only calls `super`. I considered wrapping the old `X` assignment in a helper, but that would hide the broken contract instead of fixing it.

The response handling must not change meaning. An unsuccessful response still leaves the list alone. When a network response is present, a body with non-null images goes through `applyImages`. When there is no network response, a non-null body with non-null images is applied the same way. A failure still hides the progress bar, the recycler view and the fab. The Gson serialisation of `result.getData()` stays even though its string is unused. Removing it is a separate question.

Several other places have to agree with this. `BannerClickListener` and the `PaginationScrollListener` in `callbacks` take an `ImageFragment`. The pagination listener reads `currentPage`, `lastPage` and `categoryId` and calls `loadBanners`, so those members must stay accessible with those names. `VideoAdapter`'s constructor has to accept the activity from `getActivity()` and keep exposing `adLoader`. `RetrofitClients.getApi().getBannerByCategory` must now return a `retrofit2.Call<ImagesRes>`. That API interface is probably part of the same move, but I still need to confirm it.

A test should show that creating the view attaches a two-column vertical grid, the adapter and the pagination listener, and issues the first `loadBanners` with the stored category and page. It should check that pausing and destroying the view pause Glide requests, that resuming resumes them, and that no lifecycle method fails because `super` wasn't called. On the callback side, a failure should hide all three views. An unsuccessful response should leave the item list unchanged. A successful body whose images are null should apply nothing.